The device classes, DVS128 among them, carry noise that makes them harder to read and review. There are redundant `DVS128.this.` and `this.new` qualifiers on inner-class access. There is a byte written as 48 with a comment explaining it is ASCII '0'. I want these written in the plain, idiomatic Java form, with no change at all in behaviour, so they read consistently with the sibling device classes.

In DVS128, the serial-number task pads the number with `(byte) 48` plus a comment saying it is ASCII '0'. Writing `(byte) '0'` carries the same value and makes the comment unnecessary. Inside `SerialNumberToROMTask.callProgressUpdate`, the `DVS128.this.mDevice` qualifier is redundant. The inner class shadows no `mDevice` field as far as I can tell, so a plain `mDevice` resolves to the same outer field. Likewise, `this.new EraseEEPROMTask(...)` and `this.new SerialNumberToROMTask(...)` in `eraseROM` and the serial-number method are called from instance methods, so plain `new` binds the same enclosing instance. None of this changes the bytes sent or the vendor request used.

The same style pass covers the other device classes. DVXHD and DVXMini drop `this.new`, and DVXHD drops a double cast. DVXplorer and the CX3 classes swap literal offsets for named memory-map constants. Those values need checking against the old literals. No new test logic is needed. A test that builds the serial-number buffer for a short input such as "7" should still produce "0007", which pins down that the padding is unchanged.